The editor's tab click listeners hide and show their lists with bare numbers, 8 and 0, passed to setVisibility. A reader has to know what those numbers mean or rely on comments. The calls should state the intended visibility by name. Behaviour must stay exactly the same.

In ListTabTwoClickListener, the tap handler resets the toolbar backgrounds and hides the keyboard. It then calls setVisibility(8) on fontList, styleList and styleBar, and setVisibility(0) on colorList, so only the colour list shows. After that it builds a fresh ColorAdapter. The literals match View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. The sibling listeners use the same pattern, and some of them carry comments explaining that 8 is GONE and 0 is VISIBLE.

I swap each literal for the named View constant with the same value. I keep the existing comment, since it describes which list is visible and not what the numbers mean. The class already implements View.OnClickListener, so View should already be in scope here, and no import is needed. Files such as FrameListLoadTask2 that don't reference View yet need the import added. The visibility of each list does not change. A test should check that after a tap, colorList is VISIBLE and fontList, styleList and styleBar are GONE.